The route-request builder used for in-app navigation is still called `UrlBuilder`. That name hides what the object is: a request that the Router resolves, carrying a path, params and a request code. The type should be renamed across the codebase, including MyLectureHomeActivity's search, hidden and partial-refund pages. Navigation behaviour must not change.

In MyLectureHomeActivity, three methods build a route request with `UrlBuilder.Builder`. openSearchPage sets only the url "/lecture/mine/search". openHiddenPage sets "/lecture/mine/hidden", puts prevPage from CourseTrackers.sourcePage and sets requestCode. openPartRefundPage sets "/lecture/mine/part_refund" and puts prevPage. Each passes the result to Router.getInstance().navigate. The builder is used the same way elsewhere, through open, openRoute and route, with putParam and addParam. The problem is only the name. `UrlBuilder` suggests string assembly, while the object is a request the router resolves, so the type is being renamed across the codebase.

I'm treating this as a pure rename. I keep every route string, param key and chained call exactly as it is, and I swap only the import and the `Builder` qualifier. I'm not adding an alias or a deprecated `UrlBuilder` wrapper, because that would leave two names for the same thing. Every caller has to move at once: Java and Kotlin files, fragments, view holders and dialogs. I still need to search for any remaining references, including unqualified uses in the same package. A compile of all modules is the main check. A routing test should confirm that the hidden page still receives prevPage and the request code.